The scan history delete action calls Realm through short names like r0, G0, w and a, so nobody can tell what it does. It should be written against Realm's public, readable API with exactly the same behaviour, so the code can be maintained and reviewed.

Right now onMenuItemClick, when the delete item is tapped and Scan.hasData(realm) is true, runs a transaction through realm.r0. Inside it, a G0(Scan.class).w().a() chain returns a boolean. Only when that is true does it clear the scans list and notify the rvHistory adapter. The names are unclear, but the same calls map consistently across the project. r0 corresponds to executeTransactionAsync, G0 and I0 to where, w to findAll, a to deleteAllFromRealm, q and p to equalTo, and g to count. So I rename them to those and change nothing else.

I keep the async transaction rather than switching to the synchronous executeTransaction, because that keeps today's threading. The same renaming has to be done in the settings, production and activity fragments, matching each short name to its meaning there. The UI calls inside the async execute body probably still need a separate look. A test should check that deleting with scans present empties the list and that nothing runs when there are no scans.